The view-binding classes, UpgradeFragment_ViewBinding among them, look up views through helpers with unclear short names such as Utils.b. This makes the binding code hard to read and check against the binder library's API. They should call the library's properly named view-lookup helpers, so bindings are readable and consistent.

Right now UpgradeFragment_ViewBinding binds rv_chose_upgrade and rlLoading with Utils.b(source, id, description, Class). That is a required lookup cast to a given type, but the name tells a reader nothing. The descriptive counterpart for exactly this is Utils.findRequiredViewAsType, with the same arguments in the same order. I keep the ids, the field-description strings and the class tokens unchanged, so behaviour stays the same and only the name changes.

The same renaming runs through the other binding classes, and each old helper needs its own match. The two-argument-plus-description lookup with no class maps to findRequiredView, the cast helper c maps to castView, and the listener base with a(View) maps to DebouncingOnClickListener with doClick. Some files spell the helper class out in full as butterknife.a.b_2, which becomes butterknife.internal.Utils. I still need to check that unbind and the other files compile against the named API. A test that inflates the fragment layout and asserts that both fields are non-null and of the right type would pin this down.